The Instagram fetch code makes its HTTP calls through classes with unclear names such as CoM9, COH1 and their one-letter methods. Reading it, you cannot tell what builds the client, what sets a header, what runs the call or what reads the status and body. This makes the fetch paths hard to review and hard to fix. Every Instagram fetch and the update check should use the regular, documented HTTP client API instead. The requests, the status handling, the parsing and the UI callbacks must behave exactly as they do today.

Today `InstagramResponseTask.run` builds a client with `CoM9().aux()` and wraps it in `CoM9(clientBuilder)`. It starts a request with `COH1.aux()` and sets the URL with `AUK`, the method with `auX("GET", null)`, and the Cookie and User-Agent headers with `aux`. It then builds the request with `Aux()` and runs it with `cl.Aux(request).aUx()`. The status is read from `NuE`, the body from `nuY`, and `cOP()` turns the body into the string that `COX_2().AUZ` parses. What each of these does is clear only from how it is used. Nothing in the code says it.

I'm mapping each call to its OkHttp counterpart. `OkHttpClient().newBuilder().build()` builds the client. `Request.Builder` takes `url`, `method("GET", null)` and `addHeader`, and `build()` produces the request. `newCall(request).execute()` runs it. I read `code`, and `body!!.string()` gives the text. On the non-200 path, `body?.close()` replaces `nuY?.close()`. I considered sharing one client across tasks, but I'm leaving that out. Each run still builds a fresh client, so this is a pure translation with no change in behavior. The JSON parsing through `COX_2().AUZ` and the anonymous `aux` type token stays as it is.

The same swap has to happen in `MediaFetchThread`, `RetryMediaFetchThread`, `iUtils.fetch` and the update check in `AppHelper`. `RetryMediaFetchThread` takes the first response as a constructor argument, so its type becomes `Response`. In `AppHelper`, the hand-assembled request goes away: the tag map, the header array, `Com5` and the `COH1` constructor. A plain builder replaces it, and the body is read through `source().inputStream()`. The other files that change with this probably still need a look for leftover `COX` imports.

Some details must survive the translation. The user agent is still picked by `helper.index` before the `try` block, so an index outside `UserAgentsList` throws before any request is sent. Only status 200 is parsed. Any other status closes the body and falls through to the error handling. A test against a mock server should check the request itself: GET method, the Cookie header set to `iUtils.myInstagramTempCookies`, and the User-Agent header for the given index. It should also check that a 200 body reaches the parser unchanged, and that a non-200 status closes the body and takes the error path.